In the Dashboard activity's background server calls, the response from ServerData is first stored in a throwaway local named json and then copied into result. The same redundant temporary shows up across several screens and adapters. It clutters the code and should be removed without changing behavior.

Two background request methods in Dashboard build postDataParams, create an HTTPURLConnection and call ServerData(urlString, postDataParams). Each stores the string in a local named json, copies it into result, prints result and returns it. The json local is used for nothing else, so it only adds a line and a second name for the same value. I plan to assign the ServerData return straight to result. That is a purely local rewrite: the same string reaches the println and the return, including when ServerData returns null. Keeping json and dropping result is the wrong choice, because result is probably a field shared with other code in the task.

The same pattern exists in Home and Doctor, so I am cleaning those up too. The convertResultToString methods in the two autocomplete adapters also have a str temporary that I can inline. A test only needs to confirm that a mocked server response is returned unchanged.